CartActivity's initWidget calls fragment-manager methods by names the fragment library doesn't provide (m, b, i) and refers to R.ViewIds instead of R.id, so the cart screen can't compile or host its fragment. It should add the shop-cart fragment into the base content layout through the standard API.

Right now initWidget asks getSupportFragmentManager() for a transaction through a method named m(), adds EbussinessShopCarFragment via b(...) into R.ViewIds.news_base_content_layout, and commits with i(). None of those resolve against the androidx FragmentTransaction API, and R.ViewIds is not how generated resource ids are referenced. The intent is plain, though. Start a transaction, add the fragment into the container, then commit. I'm mapping each call onto its real counterpart: beginTransaction, add, commit, and R.id.

I keep add and a plain commit rather than switching to replace with commitAllowingStateLoss as the changeFragment helpers elsewhere do. This runs once during setup, before any saved state, so nothing is being replaced and state loss isn't a concern. The comment in setRootView names the same resource id, so it needs the same correction. The other activities that use the same odd calls need equivalent edits. A check should confirm the activity builds and that the cart fragment appears in news_base_content_layout on launch.